The factory sales report shows wrong figures. Order and user counts appear as decimals like "12.0", and the tax amount is truncated to a whole number. An empty result should show the no-data hint only when the server actually returned no rows. Correct numbers matter to the people reading the report.

Right now each row of the JSON array is read with getLong for order_count, user_count and taxamount, and all three are stored in float variables. That path has two problems. The counts are converted to float and then to text, so they show as "12.0". The tax amount is read as a long before it is widened, so its fractional part is lost. I keep the counts as long, so string concatenation gives plain integers. I read taxamount with getDouble and cast it to float for display. Large counts also stay exact this way, instead of losing precision in float.

The empty-state check currently looks at cList.size(). I am switching it to j.length(), which is the number of rows the server returned. It is probably safer to base "no data" on the response itself than on a list that other logic in the loop fills. I still need to check how cList and leList are built, to be sure the two counts cannot disagree. A test should check that integer counts render with no ".0", that a fractional tax amount keeps its decimals, and that an empty array triggers the no-data image and message.